In the trip activity, the preference change listener stays registered after the activity is destroyed. Cancelling the path-name dialog leaves the activity believing the dialog is still open. Reopening the dialog can carry over a stale record option even though the list shows the first option as selected. These should stay consistent.

Teardown already disconnects recordingService and unregisters recordReceiver. It does not remove preferenceListener from the "SettingsActivity" shared preferences, so the destroyed activity can still get callbacks and stay referenced. I'll unregister it there through activity.getSharedPreferences with Context.MODE_PRIVATE. That probably matches how it was registered, but I should confirm the register call uses the same preferences and listener instance. Unregistering a listener that was never registered does nothing, so no guard is needed.

The dialog's cancel handler reverts the menu with updateRecordingMenu(false), but it never resets dialogShowing. Any check on that flag will then think a dialog is still up after a cancel, so I'll set it to false in that handler. When the dialog is built, pathSettingsAdapter.setSelectedPosition(0) highlights the first option. The comment assumes selectedRecordOption starts at 0, but a previous pick can persist, so I'll reset it to 0 explicitly. Tests should cover three things: cancelling then reopening the dialog works, a reopened dialog records with option 0, and preference changes after destroy reach no listener.